The wizard state holder has fallen behind the reworked app context and no longer lines up with it. It reaches services through older accessors and calls a step hook by its previous name. It also picks the wizard's "first wizard" identity from the layout id rather than from the layout's configured initial wizard. The wizard should again build and behave as before. Back navigation should be judged against the correct initial wizard. Taxonomy and profile loading, the load notification to each step, and forward navigation should keep working.

Today WizardState seeds its stateFlow with a WizardNavBarConfig built from named arguments. needsSetup compares the wizard's name with context.layoutState.layoutId. The loader checks context.currentTaxonomy and refreshes through a lazy taxonomyClient.value, refreshes the profile through rootContext.services.userData, and calls onWizardLoaded on every step. That hook name no longer matches the steps, and WizardStepViewModel already calls step.onLoad(). The service locations have moved under rootContext.platform.app. The identity that needsSetup means is the layout's initial wizard, which getInitialWizard() gives, not the layout id, so that is what decides whether back can leave the first step.

I repoint each access rather than adding shims. The taxonomy-loaded check moves to taxonomyRepository.index, taxonomyClient is called directly, and userProfileClient comes from platform.app. The checksum recompute after the profile refresh stays. The initial WizardNavBarConfig becomes positional, matching how WizardStepViewModel now builds it. I keep needsSetup() for back and DefaultNavigationBar(context) as the menu, but the flag that is true only when more than one step is enabled now sits in the second (isNextEnabled) slot, and showNext gets null. The trailing 252 argument's meaning is unclear, and I need to confirm it against the constructor.

Forward navigation moves from locked { navigationHelper.navigateForward(...) } to ForwardNavigation(this, view).run(). It still launches in GlobalScope on Main. The comment says a mutex keeps taps from overlapping, so I must check that ForwardNavigation still serializes; otherwise I keep the lock around it. Tests should pin down three things. needsSetup must turn on getInitialWizard() and the completed-wizard flag. Each step must get onLoad once loading finishes, including when a taxonomy or profile refresh throws. Two fast taps must not run forward navigation twice at once.